The monthly attendance screen misbehaves in two ways. First, if the user picks a month and leaves the screen before the server replies, the reply or error still runs against a fragment that is no longer attached. It may try to show an alert or touch a detached context, and the network threads it started keep running. Second, today's row is matched by formatting the date in the device's locale. On a device not set to English, today's row is never recognised, so it does not show the employee's current in/out times. Both should work regardless of navigation timing and device language.

Today fetchAttendanceMonthly creates a fresh Volley queue on every call and never stops it. Both the success and error listeners assume the fragment is still on screen. The error path calls print, then loadingDialog.stopLoadingDialog, then PreferenceUtils.getLang(getContext()), and after that probably raises an alert. If the user has popped back before the reply arrives, getContext() can be null and the alert has nowhere to go. Separately, the queue's dispatcher threads linger after each request, and they pile up with every month the user picks.

My fix is to stop the queue as the first thing in both callbacks, so each per-call queue ends once its only request has been handled. Right after that I check isAdded() and return early if the fragment is gone. I considered cancelling the request in onDestroyView or holding a single shared queue. But the code already makes a queue per call, and the stop-in-callback approach needs no extra lifecycle bookkeeping. Stopping before the isAdded check matters, so that threads are released even when the screen was left. An early return skips stopLoadingDialog. That is acceptable only because the screen is gone, and I am updating the comment at the call site to say so.

For the date match, the code builds a SimpleDateFormat("dd-MMM-yy  EE") with the default locale and calls toUpperCase() without arguments. Month and weekday names then come out in the device language, while ATTN_DATE1 from the server is probably English. I am pinning both the formatter and the upper-casing to Locale.US. This also avoids locale-specific case rules such as Turkish dotted I. The same locale concern applies to String.format in LeaveItem, which is being changed alongside, and the adapter's fixed-delay dialog is moved to run from the element reply.

A test should open attendance, pick a month with no rows (which would normally raise an alert), and pop the back stack immediately after the request is sent. It should then assert that nothing is shown and that the count of NetworkDispatcher threads falls back to its starting value. That proves the queue is stopped even on the detached path. The existing leave-dialog helper should also tolerate replies slower than delayTime2.